On startup the app syncs proctor PINs from a fixed example spreadsheet address rather than from the sheet the proctor saved. It does this even when Google Sheet sync is switched off. After a successful sync, the lobby's sync summary and status banner both show a synced PIN in plain view. Startup should use the saved sheet URL and should sync only while sheet sync is enabled. The lobby should confirm a successful sync, by count for the summary, without showing any PIN.

Today the startup coroutine in ExamBrowserViewModel waits its delay and calls syncVersionFromGoogleSheet. It then calls syncPinsFromGoogleSheet with a hardcoded example spreadsheet address. That skips the stored googleSheetUrl and ignores isGoogleSheetSyncEnabled, so a proctor who turned sync off still gets a fetch, against the wrong sheet. I could read _uiState.value.config, but right after construction it may not have loaded from storage yet. So I'll take preferencesRepository.examConfigFlow.first() and pass its googleSheetUrl only when isGoogleSheetSyncEnabled is true. The version sync stays as it is and still launches its own coroutine.

In the success branch, activePinCell takes the first fetched pin, falling back to the proctor PIN. It goes into the lastSyncStatus summary ("Tersinkron: PIN … (time WIB)") and into statusBanner ("PIN berhasil disinkronkan : …"). Both appear in the lobby, so anyone near the device can read the leave-exam PIN. I'll drop activePinCell. The summary will report pins.size and the time, and the banner will say only "PIN berhasil disinkronkan". The config is still read when the fetch completes and saved before onResult, and that stays the same.

SheetSyncTest expects the old strings, so its lobby sync test needs the new summary and banner text. It should also assert that no node in the lobby shows the PIN "4321". A new test should save a sheet URL with sync disabled, build a fresh ViewModel, and check that no pins are cached. It should then enable sync, restart, and check that the pins come from the saved sheet. A ViewModel built in the test sits outside the screen's idling, so the test has to advance time by hand and poll.